The radar tile provider can only be built by code that already has a web client pointed at the right server. Tests and callers should be able to get a working provider for whichever radar server the app's server configuration names, so tiles can be fetched end to end against that server.

Right now RallelixTileProvider takes a RallelixRetrofitWebClient in its constructor, and its companion object is empty. Authentication reads credentials through ServerConfig.getLogin() and getPassword(). ServerConfig keeps baseUrl private, so nothing outside it can build a client for the configured server. I'm making baseUrl publicly readable with a private setter. That lets me add a static create() in the companion that builds the web client from checkNotNull(ServerConfig.baseUrl). This beats making every caller assemble the client, and @JvmStatic keeps it easy to call from Java. A missing base URL fails fast instead of producing a client with no base.

Since login and password are Kotlin properties, I'll read them as properties. The AppSettings alias should now point at v5.BuildFlags. YoModelHelper.initNetworking also needs to fill ServerConfig from remote config, or create() has nothing to read. A Robolectric test against a stub server should check three things. The base URL comes from the root domain. A first tile fetch authenticates and returns a 256-wide bitmap, identical on a repeat call and different an hour later. Wrong credentials give no tile and leave no auth data.